HeapSnapshot's accessor for its SizeCalculator is named getEdgeIndex, which misleads readers. Callers use it for shallow and retained sizes, set copies and range sums, not edge lookups. The accessor should be named for what it returns, and every caller should follow.

Right now HeapSnapshot exposes its sizeCalculator field through getEdgeIndex(), which returns a SizeCalculator and throws IllegalStateException if the field is null. Callers want sizes or set copies from it: ReachabilityScopePanel computes column bases and per-scope ObjectInfo values through sizeOf and sizeOfSet, and others use sizeOfIds, sizeOfRange or copySet. The name suggests an edge or reference index, so anyone reading these panels has to check the return type to see what is going on. I'll rename the method to getSizeCalculator() rather than add an alias next to the old name. An alias would leave two names for the same thing, and the old one would keep spreading.

Because the method is renamed and not overloaded, every call site has to move in the same change or the build breaks. That covers the GUI panels, the inspections and finders, the retained-size code and ComplementFilter. Some comments still say "edge index", for example in ComplementFilter and RetainedGroups, and probably need rewording later. Behaviour stays identical, including the null check, so compiling and running the existing tests should be enough.